The temp booking response model reads the applicant's booking status as a list of plain strings. The portal actually sends one object per held flat, with its location and hold timing. These details can't be read today, so the app cannot show which flat is held or for how long. The model should expose each held flat's fields.

Right now TempBookingData.Data declares applicantBookingstatus as ArrayList<String>, with a getter and setter of the same type. The portal's JSON puts an object in each array element, so Gson probably fails on that list or can't give callers anything useful. Each element should be modelled as a small Serializable nested class whose fields match the JSON keys: projectId, wing, floorNo, flatNo, frdId, bookedValidDate, currentTime and endTime. I'll keep them all as String, because I don't know whether the dates and times arrive in a single format. Parsing those dates can wait for the code that uses them.

Other response models are getting the same change from string lists to typed nested classes, so nesting the class inside Data keeps this one consistent with them. The field name stays applicantBookingstatus, so no @SerializedName is needed. Any caller that treats the elements as String will stop compiling and needs a look. A test should deserialize a sample payload and check that every field of each element comes through, and that an empty or missing array does not break parsing.